The app's fragment and UI handlers are typed as the local MessageHandler, even though a shared handler base class already exists in the control UI package. The task is to move these callers and subclasses onto that shared base so handler code stops being split across two parallel hierarchies.

In AppStoreManager2, notifyUiIfAppDeleted and onDestroy each read app.getFragmentHandler() into a MessageHandler local. They then compare getHandlerName() against a fragment's handler class name before doing anything. The handler subclasses elsewhere (UiHandler, ReloadHandler, CorporateMessageHandler, ResultHandler) also extend MessageHandler and pass their class name to super. I want all of this to rest on com.zalrenex.maas360.android.control.ui.BaseHandler. That means retyping both locals here, adding the import, and doing the same at every getFragmentHandler and getUiHandler call site and in every handler subclass across the other files.

This is only a type change. The name checks, the null guards and the sendMessage calls stay exactly as they are. What I still need to check is that getFragmentHandler and getUiHandler now return BaseHandler. BaseHandler must also provide getHandlerName, getName and sendMessage with the same behaviour. If it does, message routing by handler name is unchanged. Anything still importing MessageHandler, as UninstallAppsActivity did, also needs a look. A test should confirm that only the matching named handler receives the message and that onPause clears only a registration whose name it matches.